Three small bugs in the string utility class need fixing. Reading a stream into a string can garble multi-byte characters such as Chinese text when a character's bytes fall across a read boundary. The relative-time formatter never reports "6天前" for a date six days back. The mobile-number check wrongly accepts numbers whose second digit is a comma. Each should be fixed so users see correct text, labels and validation.

The stream reader loops over a 1024-byte buffer and turns each chunk into a String on its own with the default charset, then appends it to a StringBuilder. In a multi-byte encoding like UTF-8, a character whose bytes span two reads gets split, and each half decodes to replacement characters. I'll collect every byte into a ByteArrayOutputStream and decode once at the end. That keeps the default-charset behaviour, so any caller relying on it sees no change, and only the splitting problem goes away. I could pass an explicit charset or wrap the stream in a Reader, but that changes behaviour beyond this fix. A test should feed a stream of Chinese text with a character's bytes straddling the 1024 boundary and check the round trip.

In the relative-time method, the "N天前" branch checks that the day-of-month difference is greater than 0 and less than 6, so a difference of exactly 6 drops through to later branches. The comment says the range is 1–7 days, but I'll only include 6 by changing the bound to "<= 6". That matches what a "within a week" label probably means. A test should check differences of 1 and 6 and also 7, which should still fall through.

The mobile regex uses the character class [3,4,5,7,8]. Inside a class the commas are literal, so "1,123456789" matches. Writing [34578] removes that. A test should confirm valid prefixes like 13x and 18x still pass and a comma in the second position fails.